The counterfeit-statistics upload helper in CloudScanManagerUtil carries a stray "2" suffix in its name, which makes it look like a duplicate or temporary variant. It should carry a plain, descriptive name so callers and readers are not confused about which upload routine is meant.

Right now the entry-label branch in CloudScanManagerUtil calls uploadCounterfeitStatistics2 with the package manager, the stored record if there is one (dataRiskApp ?: riskApp), the label string, the distance, the bitmap and addPackage. When the label is empty it only recycles the bitmap. The "2" suffix hints that some other version exists. That is misleading, so I'm giving the function its plain name, uploadCounterfeitStatistics. The parameters and body stay the same. This is a pure rename with no change in behaviour.

Before renaming I need to search the project for any existing function already called uploadCounterfeitStatistics. If one exists, the rename would clash with it or produce an ambiguous overload, and I'd have to merge or remove it first. Every call site in other files must be updated at the same time so the build still compiles. No new test is needed beyond a successful compile. Existing tests that reference the old name probably need updating too.